The repeated-shake test in the shake screen tests is not trustworthy. When the test shakes a second time, the first reading can follow the previous shake's last reading too closely, so the listener may not see a real shake. The test can then still pass, because it only checks the text of the latest toast, and that text is the same as the first shake's. Each shake should be real on its own, and the test should prove that each one showed its own toast.

Today `shake()` sends a reading of zeros, sleeps 100 ms, then sends 600s. The listener drops any reading that arrives under 70 ms after the last one it took. In the loop, the second call's zero reading comes right after the first shake's 600 reading and whatever the test did in between. That is probably well under 70 ms, so it is dropped. The next 600 reading is then compared with the earlier 600, and there is no change, so there is no shake. The assertion still passes, because `getTextOfLatestToast()` returns the first shake's text, which is identical.

I'll rewrite `shake()` as a short loop over the two values. It sleeps 100 ms before every reading, not only between them. Then each reading, the first included, is at least 100 ms of wall clock after the one before, even the previous shake's last. I prefer that to a fixed pause in the test loop, because it keeps the timing rule inside the helper, and the helper's doc comment can state the 70 ms drop window.

To stop a stale toast from hiding a missed shake, the test should record `ShadowToast.shownToastCount()` before each shake and assert it rose by exactly one. The text check then applies to this shake's toast. The existing checks on unregistering the listener and on vibration stay as they are.